The video cut views still cast the result of `videoInfo.getDuration()` to `int` even though the duration already comes back as an int. The redundant casts add noise and make readers think a narrowing conversion is happening. Remove them without changing behaviour.

In `VI_VideoCutView`, once video info is available, the code resets `selectionStart` to 0 and `selectionEnd` to the duration. It then sets the seek bar's range and video duration, each time wrapping `getDuration()` in an `(int)` cast. `MV_VideoCutView` does the same when it computes `total`, and it also casts `findViewById` to `View` when nothing requires it. Since `getDuration()` yields an int, these casts do nothing. They suggest a conversion from long or double that does not happen, and that could mislead anyone looking at overflow or precision.

I am dropping the casts rather than introducing a local duration variable. This keeps the change purely cosmetic. The values passed to `setRange`, `setVideoDuration` and `selectionEnd` stay the same. The listener detach and reattach logic is untouched. I should still check other callers of `getDuration()` for the same pattern. No new test is needed, but existing trimming behaviour should be confirmed to compile and run unchanged.